The group-management screen, where users create contact groups and pick one from a spinner, is hard to read and maintain because several variables have vague names. The static text view that shows the selected group name is called "tv", the dialog for adding a new group is called "msgLog" even though it has nothing to do with logging, and the arrays passed to the database insert are called "proj1" and "proj2", which hides which one holds column names and which holds values. Renaming these to describe their roles should make the code clearer without changing behaviour.

At present, onCreate finds R.id.tagname and stores it in the static field tv, and later the code that reads the tag cursor calls tv.setText(tagName). The add-group method inflates R.layout.newtag and builds an AlertDialog named msgLog with a "Save" neutral button. When the entered text is not empty, that button builds proj2 from the text and proj1 as {"tag"}, then calls db.query_insert("tag", proj1, proj2), and after that requeries tagCursor. The names read as if proj1 and proj2 are two projections, and msgLog reads as a log, so anyone reading the insert call has to check query_insert's signature to know which argument is which.

This is a pure rename. I'll call the text view tagNameView, the dialog addGroupAlert, the column array column and the value array values, and I'll keep the argument order to query_insert exactly as it is. I'm choosing local renames over a helper like an insertTag method because the goal is readability at the call site, and a new abstraction would go beyond that. The field stays static and the string building stays the same, including the odd ""+ prefix, so nothing behaves differently.

The things to update are the field declaration, its assignment in onCreate, and its use in setText. The dialog needs its declaration and its show() call updated. The arrays are local to the click handler. tv is a static field, so I still need to search the project for any other references to it. No other code files are being changed, so if the search turns up outside references, this rename is not complete. There is no new behaviour to test. A manual check is enough: add a group, confirm it appears in the spinner, and select it so the label updates.